On a bonded product's detail page, the other-currency rows (a local price such as the Hong Kong 售价 and a comparison price such as the Japanese 专柜价) do not follow the shopper's sku choice. Before any sku is picked, each row should show the price range of the skus in stock. Once a sku is chosen, each row should show that sku's own single price, just as the main RMB price does. Otherwise the page shows prices that do not match the chosen item.

In ProductDetailFragment, when the sku helper is set up, only `viewTypeHelper` gets `setSkuCheckListener(mSkuCheckListener)`. The bonded brief-info helper, `mViewTypeOfBondedBriefInfo`, never registers it, so a sku click never reaches it and its currency rows stay at their initial values. I will register the same listener on it by casting it to `ProductDetailBriefInfoItemViewTypeHelper`, next to the existing call. I prefer one shared `mSkuCheckListener` over a separate refresh path, because sku selection already flows through it.

The second issue is in `ProductDetailBriefInfoItemViewTypeHelper`. The price update calls `priceInfoUpdater.updatePriceInfo(viewHolder.mPrice, price, true)` unconditionally, so the display is always forced into range form. After a single sku is chosen, `highPrice` is probably 0, and this would render a range with an empty upper end where one price belongs. Passing `highPrice != 0` keeps the range for the no-choice case and a plain price otherwise. I still need to check that every caller sets `mMaximumAmount` to 0 for the single-price case and not to the same value as the low price.

The test serves a detail that carries `primarySkuCurrency` and `compareSkuCurrency`, each keyed by sku ids 5001 and 5002, with prices in cents. It checks both rows and their labels: the plain 售价 and the area-prefixed 日本专柜价. With no sku chosen, it checks the ranges "HK$142~143" and "円3075~4000". After clicking 色1, it checks "¥130.90" together with the single values "HK$143" and "円4000". This pins down both halves: the range before a choice, and the per-sku price after one.